The ABAP upgrade meta-dialog parser currently hands the whole R3upAdapter to its base parser as the supplier of text resources. That no longer fits the base parser. The base parser now needs two things. It needs a source for the help of the parsed controls, and it needs a place to keep each control's input identifier so the adapter can build the reply to the dialog. The parser should be adjusted to supply both.

Right now the AbapUpgradeMDParser constructor passes the adapter itself to super, relying on R3upAdapter's getTextAdmin for texts. AbstractMetaDialogParser now expects a help resolver in its constructor. It also asks subclasses, through a protected storeInputIdent(Object, SDTControl), where to keep the identifier of each parsed input control. So I pass adapter.getHelpResolver() to super. I also keep the adapter in a private final field and forward storeInputIdent straight to adapter.storeInputIdent. The adapter is what later turns those identifiers into replies, probably via the string and boolean MsgReply classes.

I could keep the identifiers inside the parser and have the adapter pull them afterwards. But delegating means the adapter holds the only copy and no identifiers live in the parser. The field has to be assigned after super returns. If the base constructor ever parses and calls storeInputIdent during construction, the field would still be null, so that call order needs a look. R3upAdapter must expose getHelpResolver and storeInputIdent. A test should parse a small dialog and check that every input control's identifier reaches the adapter.